The region channel list leaves rows blank whenever an entry is a ContentChannel instead of a plain Channel. Tapping those rows works, but nothing is drawn in them. Also, when the list is refreshed with null or an empty list, the old rows stay on screen even though the data has been cleared. Both kinds of entry should render, and every refresh should update the screen.

At present, bindItem only draws a row when the item is a ChannelGroupOuterClass.Channel and the holder is a ChannelViewHolder. A ContentChannel item falls through, so its row stays unbound, while the click handling already copes with both kinds. I want bindItem to unwrap a ContentChannel through getChannel() first and then take the existing Channel path. That is better than adding a second, parallel binding branch, because all the drawing code stays in one place. If getChannel() returns null, the instanceof check fails and the row is left unbound the same as before, so I need no separate null guard. I still have to check that getItemViewType gives ContentChannel items a ChannelViewHolder, or the holder check will skip them anyway.

setDatas always clears items, but it calls notifyDataSetChanged only inside the non-empty branch. Passing null or an empty list therefore empties the backing list without telling the RecyclerView, which keeps the stale rows and risks inconsistency errors later. Moving the notification out of the branch fixes this, and the class and method comments should be updated to match. Tests should check that a ContentChannel row binds the same way as its wrapped Channel, that a ContentChannel with a null channel is skipped, and that setDatas(null) and setDatas on an empty list each notify once and leave getItemCount at zero.